Opening a downloaded PDF contract in Adobe Reader fails on Android 7 and later. The app hands the reader a plain file path, and the system refuses to let that path leave the app. The PDF should open in the reader on current Android versions.

Right now StringUtils builds the reader intent from Uri.fromFile on the PDF path. It adds FLAG_ACTIVITY_NEW_TASK, sets the type to application/pdf, and pins the component to com.adobe.reader. From Android 7 on, a file: URI that crosses an app boundary is rejected, so the reader never gets the file. The fix is a content: URI from the app's FileProvider, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so Adobe can read it. I take the context from BaseApplication.getAppContext(), because the method already runs outside an Activity.

The manifest probably still needs a look to confirm that a provider with that authority is declared. Its paths resource also has to cover wherever the PDFs are written; otherwise getUriForFile throws. Tests that compared the data path must instead check the content scheme and the read-grant flag. They should also resolve the URI through the content resolver and match the display name and size against the file. FileProvider caches its path roots statically, and each test has its own external files folder. So the tests need to clear that cache before each run, or later tests would resolve against the first test's folder.